The GUI tests built on the shared test base for the T.Rex window are flaky. Now and then a freshly shown panel sits behind a ScrollPane that draws its scroll bars over an empty view. Clicks then go nowhere: typing into the login fields misses, or a button click leaves the test on the same panel. After that the test fails for reasons unrelated to what it checks. Setup should also stop relying on a fixed sleep. The tests should pass reliably, so that a red run means a real regression.

Today start() creates a temp folder named "fwroot", copies the stub tree into it and launches fwmain. It resizes fwmain.tb to 1100x1000 and validates it before waiting for the window to show. Then it sleeps 300 ms and idles. Resizing before the window is showing may not reach the peer in a useful state, and the sleep only hides the race. I want to wait for isShowing first, idle, and then set the size and validate. The fixed sleep goes. I will also let newFolder() pick its own name, since the root only needs to be a fresh directory.

The flakiness I am chasing probably comes from the X11 peer of the ScrollPane. Sometimes it shows scroll bars over an empty view and swallows clicks until the window is resized. The cheap remedy is a small nudge helper. It shrinks the window to 1100x990, idles, restores 1100x1000 and idles again. I would rather not do this on every step, because that adds cost and could mask other bugs. So I apply it only when the symptom shows. In login, I click host_f and nudge if it did not take focus. In reach, I record panel() before each button click, and if the panel is unchanged I nudge and click once more. A single retry keeps a genuinely broken button from looping forever, and the panel that reach returns then lets the test fail honestly.

An edge case in reach is a button that legitimately stays on the same panel. It would get a nudge and a second click, so any test that does this needs a look. Afterwards, the login and navigation tests should run repeatedly without missed clicks.